The boleto cover report has three problems. It fails when there are no values to show, the payment-plan list can show the same plan twice, and the first line of the interest/penalty text is missing from the printed instructions. The report should print cleanly and completely in all three cases.

Right now the parameter map calls valores.toString() unconditionally, so a null valores throws before the report is even filled. I'll pass an empty string in that case. The instruction block is built as jurosMultas + "\n" + corpo_boleto, split on "\n", and the loop starts at i = 1. Index 0, which is the first line of jurosMultas, is silently dropped. Putting the newline in front makes index 0 empty, so every jurosMultas line survives. I'm no longer inserting a separator between jurosMultas and corpo_boleto, so I need to confirm jurosMultas ends with a newline or is empty. Otherwise the two texts merge into one line.

For the parcelamento rows, I only add tab when lista doesn't already contain it. That works only if the class of tab defines equals, probably by id_parcelamento. If it doesn't, contains compares references and the dedupe does nothing, so I still need to check that. Tests should cover three things: a null valores, a query returning repeated plans, and a multi-line jurosMultas whose first line must appear.